Every test that waits on a server-backed condition wraps its lambda in a try/catch that rethrows as RuntimeException. The wait helper only takes a non-throwing boolean supplier, so this boilerplate is repeated across many tests. Conditions that may throw should be written directly, with failures still reported.

TestServer.waitFor takes a java.util.function.BooleanSupplier. Conditions like pushesTo1002().contains("陈静") in RecommendTricketActivityTest hit the server and declare checked exceptions. That forces every caller to add its own try/catch that rethrows as RuntimeException. OrderHelper.unpaid goes further and wraps its checked exception in a RuntimeException inside the method. I could keep BooleanSupplier and add throwing wrappers to the helpers, but that only moves the noise around. Instead I'll give waitFor its own small functional interface whose method may throw Exception. waitFor then catches in one place and turns the exception into an AssertionError, so the test fails with the cause attached instead of surfacing as an error wrapped in a RuntimeException.

Plain boolean lambdas, like the list-count checks, still fit the new interface, so those callers need no change. OrderHelper.unpaid can then declare throws Exception again, and its callers probably need a look to confirm they already sit in throwing contexts. Every try/catch wrapper around a waitFor call should go, here and in the report, ticket, prefecture and transaction tests. The 15-second timeout and the main-looper idling stay as they are. There is no new behaviour to test beyond the existing tests passing and a throwing condition failing the test immediately.